Screens that send results back to their callers use bare result-code numbers (33, 34, 35, 39), repeated across many activities and fragments. A typo or a change on one side would quietly break list refreshes. The codes should be defined once, under meaningful names, and shared by both sides.

Right now the launcher in FragmentMyCourse switches on 35 to update a comment count from "num" and "parentId", and on 39 to apply the "refreshCourse" JSON. The matching senders hard-code the same numbers. SocialAllCommentActivity returns 35, and CourseDetailActivity and CourseSearchActivity return 39. Other screens do the same for 33 (article refresh) and 34 (question refresh). The only thing tying a sender to its receiver is that both write the same literal, and the comments just restate that.

I'll put named constants on GlobalVariable, which every one of these classes except SocialAllCommentActivity already reaches, and use them at every setResult call and every when or if branch. That covers the other files too, which is why SocialAllCommentActivity needs the import. The values must stay the same as today, so nothing that is not yet converted falls out of step. They also must not collide with RESULT_OK or RESULT_CANCELED. A test should check that each sender's code lands in the matching branch of its receiver.